The transport home screens still use the old click helper `setSmartClickListenerWithDebounce` and the old yuan-specific amount helpers. The shared utility package now offers a renamed single-click listener and a general amount utility. This screen's close button should move to that helper so every screen uses one API.

Right now the close icon in PayPriceDetailFragment is wired through `setSmartClickListenerWithDebounce` from the `unnamed` package. The icon's handler finishes the whole hosting activity, not just the fragment. The project is moving its click-debounce helper to `setOnSingleClickListener` in that same package. The offer-modify dialog gets the same treatment and also swaps `formatYuan`/`toYuanNum` for `AmountUtils`. Here I only need to change the import and the one call site. The lambda body stays `activity?.finish()`, and the priceDetail binding stays as it is.

I'm assuming the new helper guards against repeated taps the same way the old one did. I should check its debounce behaviour, because a double tap on close must still finish the activity only once. Other screens that import the old name probably need the same swap before the old helper can go. A test should confirm that tapping `ivClose` finishes the activity, and that a rapid second tap does nothing more.